On the points ("credit") history list, a failed page load leaves the screen stuck. A network error, or a response that cannot be parsed, never ends the pull-to-refresh spinner or the load-more footer, and the page counter stays advanced, so the next attempt skips a page. Also, if the user pulls to refresh while an earlier request is still in flight, that stale response can land on the freshly cleared list and mix old results in. Failures should end cleanly and be retryable, and stale responses should be ignored.

Right now loadList sends the request with the current index and pageSize. onSuccess only acts when b is true, and onError just logs. The catch block around parsing only prints the stack trace. So on any failure, followRefresh keeps refreshing and the adapter's load-more stays in its loading state. Load-more has probably already bumped index before calling loadList, so a failure leaves index one page ahead. Separately, the pull-down handler clears list, resets index to 1 and notifies, but a response already in flight from before still arrives and appends into the reset list.

For staleness I'll keep a refreshCount field, bump it in the pull-down handler, and capture it as a final local in loadList. Each callback bails out when the captured value no longer matches. A generation counter is simpler than cancelling the OkHttp call, since the callback wrapper doesn't obviously expose cancellation. It also covers late callbacks from load-more requests issued before the refresh. On error, and in the parse catch, I'll step index back only when it is above 1 so page 1 never goes to 0. Then I'll call followRefresh.finishRefresh(false) and mAdapter.loadMoreFail(). Calling both is harmless whichever action started the load. The b == false path stays as it is, as its comment states.

Tests should check that an error on page N leaves index at N-1 and shows the load-more failure state. They should check that a failed refresh stops the spinner and that index stays at 1. They should also check that a response from before a pull-down is dropped without touching list.